The cancel callback on HttpAuthDialog's AuthCancelListener is named onCancel2. The name is unclear and suggests a second, different event, but it is the one notice callers get. It should be called onCancel, so implementers can tell what it reports.

Today AuthCancelListener declares a single method, onCancel2. HttpAuthDialog calls it from two places. One is the Cancel button's onClick handler. The other is the DialogInterface.OnCancelListener, which fires when the dialog is canceled, for example with the back key. The "2" is unclear. It probably exists to avoid a clash with DialogInterface.OnCancelListener.onCancel(DialogInterface). That clash is not real, because the listener interfaces differ and so do the parameter lists. I will rename the method to onCancel on the interface and at both call sites. I will also update the comment that names the callback. I am not adding a separate method for each path, because both paths should mean the same thing to callers.

Every implementer has to change too. HttpAuthHelper's anonymous listener has to override onCancel, and it still calls handler.cancel(). Any other implementers in the project still need checking. Inside the dialog, the anonymous OnCancelListener's onCancel(DialogInterface) calls cancelListener.onCancel() through the field, so there is no ambiguity. A test should pin down that both the Cancel button and a dialog cancel invoke onCancel exactly once, and that nothing breaks when no listener is set.